Search history chips on the search screen get their text clipped or cut short, even for short queries. The chip's padding and margins take more room than the search screen sets aside for each chip, and the text size may not match what that space was sized for. Past queries should show in full and be easy to read again.

Right now onCreateViewHolder builds each chip as a TextView with 12dp of horizontal padding, half that vertically, and margins of half the padding (6dp) on every side. It never sets a text size, so it uses the default. From my reading of SearchFragment and search_fragment.xml, each chip gets the width of its text at 13sp plus 24dp, inside a list as wide as the screen less 10dp. The chip uses 24dp of padding plus 12dp of margin, 36dp in all, which is more than that 24dp. Since maxLines is 1, the text gets cut. If the default text size is not 13sp, the measured width can be off as well.

The fragment owns that sizing, so I'll fit the adapter to it rather than widen the allowance there. With 8dp padding and 3dp margins the chip uses 22dp, which fits in 24dp and leaves a small margin. The text size becomes an explicit 13sp through TypedValue.COMPLEX_UNIT_SP so it matches the measurement. I'll add a comment tying these numbers to the fragment so they change together. A test should check that a long query shows in full on one line, with nothing clipped.